When nearby delivery addresses come back on the address search screen, the list appears but the loading indicator keeps showing. When the action's flag is set, the map also does not move to the first result, unlike the presenter's own address-list path. This should be fixed so the two paths behave the same.

Right now Access2200Action.accept casts the object to AddressSearchFragment and calls showDeliveryNearbyAddresses(list). That is all it does. The spinner that was started for the request is never dismissed here. The action also carries a flag, but nothing reads it, so the camera never recentres. The presenter's showAddressList handles that same flag by moving the map to the first result. I will mirror that behaviour rather than send the result back through the presenter, because the action already holds the view and the data.

After showing the list I will call hideLoading. When flag is set and the list is non-empty, I take the first element as an AddressFormatter and pass its latitude and longitude to moveCamera. The emptiness check guards against get(0) failing on an empty result. The cast assumes the list holds AddressFormatter items, which I should still confirm where the list is built. A test should check that hideLoading always runs, that moveCamera gets the first item's coordinates only when flag is true, and that an empty list never moves the camera.